The news article row refers to its adapter, its image transition and its stream helper through names that say nothing about what they are: `je.c_2`, `q2.c_2.b()`, and a `collect.Stream` whose `iterator` is read as a field. That makes the row hard to read and to check against the list library, the image loader and the stream library it actually uses. It also makes it hard to keep in line with the other list rows being updated the same way. Behaviour must not change: same cross-fade on thumbnails, same expand toggle on image, headline and expander.

Today `createViewHolder`, `bind` and `bindWithPayloads` take a `je.c_2` adapter and cast it straight to `ArticleParams`. The thumbnail load sets its transition with `q2.c_2.b()`. The view holder wires the expand listener by building a `collect.Stream` over image, headline and expander and looping on `stream.iterator.hasNext()` and `.next()`. What those names mean is unclear from the file. From how they are used, they are the flexible adapter, Glide's drawable cross-fade transition and an annimon-style stream. The other rows are moving to those real types too: `ChannelItem` extends `AbstractFlexibleItem`, the segment rows extend `AbstractSectionableItem`, and they use `FlexibleAdapter`, `DrawableTransitionOptions` and `com.annimon.stream.Stream`.

So I will type the three adapter parameters as `FlexibleAdapter`. I will replace the transition call with `DrawableTransitionOptions.withCrossFade()` and import `com.annimon.stream.Stream` in place of `collect.Stream`. The library `Stream` exposes its iterator through a method, not a field, so the loop has to call `iterator()`. I am keeping the current while-loop shape rather than rewriting it to `forEach`, so the wiring stays the same one by one.

The loop edge case is the one to watch. It calls `iterator()` twice per pass. That only walks the three views once if `iterator()` hands back the same underlying iterator each time. I believe the library's `Stream` does, but that still needs a look. If it hands back a fresh iterator each time, the loop would never end.

The `ArticleParams` cast stays as it is, and it still throws if the adapter is something else. `BaseItem`'s declared signatures probably need to take `FlexibleAdapter` too, or the overrides will not compile; that still needs checking. A test should pin down the following:
- Binding through a real `FlexibleAdapter` that is an `ArticleParams` still shows headline, thumbnail and description.
- The thumbnail request carries the cross-fade transition.
- Clicking each of image, headline and expander fires the expand toggle.
- Creating the view holder returns instead of hanging.